The content library test for importing and exporting a JAR keeps its fake documents as real files under the app's cache directory. The fake documents provider reopens those files by name, with a ParcelFileDescriptor. The test also still prints leftover debug output ("A:" and "B:" lines) while signing in. The import/export round trip should be tested through the content resolver itself. The picked document should supply the jar bytes, and the export target should capture what the launcher writes. That way the test checks the copy without depending on files in the cache directory, and it runs quietly.

Right now the `Documents` provider in `ContentLibraryTest` does two jobs. It answers `query` with a display name taken from the URI's last path segment. It also implements `openFile` by opening `cacheDir/documents/<name>` through `ParcelFileDescriptor.open`. The `document` helper writes bytes into that same directory and returns the `File`. The export assertion then reads `document("kopya.jar")` back from disk. So the test really exercises a file-descriptor path inside a fake provider, plus disk state that outlives the call, not just the launcher's import and export logic.

Robolectric's shadow content resolver can already supply and capture streams per URI. Using it lets me drop `openFile` and the cache-directory layout completely. For import, `document(name, bytes)` becomes a `registerInputStreamSupplier` call on `shadowOf(app.contentResolver)`. It returns a fresh `bytes.inputStream()` each time, so a second open still starts at the beginning. For export, I register a `ByteArrayOutputStream` as the output stream for the target URI before picking "Dışa aktar". Then I assert that its bytes equal `jar`. This also removes the need for the optional-bytes form of `document`, which existed only to produce a path for reading the result back.

I keep the provider registered through `Robolectric.setupContentProvider` for the "documents.example" authority. Its `query` still supplies `OpenableColumns.DISPLAY_NAME`, and the launcher probably relies on that name when it adds the file to the library. The doc comment should now say that the provider only names documents and the contents live with the resolver. Since the URI string now appears in three places, I add a small `uri(name)` helper. `pick` and both registrations use it, so the picked result and the registered streams cannot drift apart.

One thing to check is whether the launcher opens streams with `openInputStream` and `openOutputStream`. If it goes through `openFileDescriptor` instead, the shadow registrations would not apply, and the import or export would fail. The waits on "Dosya kütüphaneye eklendi." and "Dosya seçilen konuma kopyalandı." would catch that. Another question is whether the output stream gets closed before the assertion. Reading a `ByteArrayOutputStream` after close is fine, so closing is not a problem. What matters is that the bytes have been flushed by the time the success message shows, and the wait for that message covers this.

The `println("A: ...")` and `println("B: ...")` lines in `open` are leftover debugging that dumps `texts()` and `model.state.value`. I remove them. With `openFile` gone, the `android.os.ParcelFileDescriptor` import goes too. Other files change the parameter names on the item composables (`actionsEnabled`, `busy`, `downloadState`, `downloadMessage`, `action`). Those callers are updated alongside this, but nothing in this test touches them directly.

The test should pin down the full round trip. It should import a jar whose `fabric.mod.json` has the id and name "Harita", and see the success message and the entry. It should export to a new document and check that the captured bytes exactly match the original jar. Then it should remove the entry and confirm the deletion message, leaving the library listing clean. With no files in the cache directory, runs do not share leftover documents, so each run starts clean.